The consultation-booking mapper refers to its Kotlin runtime and RxJava dependencies through short, cryptic names like b.e.b.i, io.a.d.e and a method called a. That makes it hard to read and hard to keep consistent with the rest of the app. It should use the real Kotlin and RxJava names with no change in behaviour.

EmailsMapper stores the incoming city list on BookFreeConsultationViewModel and maps it to non-null emails. Today it implements an interface named e from io.a.d, overrides a(Object), and null-checks its argument with i.b from b.e.b. These names hide what the class is. It is an RxJava Function whose apply method receives the list, and the check is Kotlin's Intrinsics.checkParameterIsNotNull. I am switching the imports and the override to io.reactivex.functions.Function and apply, and the check to Intrinsics. The "list" label and the access$setItems and access$getItems calls stay as they are.

The same renaming has to happen in the sibling mappers, such as ActiveItemsMapper and the NotificationsViewModel functions, and anywhere else these short names are still used. Any call site or stream that uses these mappers as e or calls a() probably needs a look too, because the method is now apply. A test should feed a list of City objects through the mapper. It should check that the view model's items are set and the non-null emails come out, and that passing null still throws.